In VisitasDiaPage, the local variable holding the SliderArchivosSubidos instance is named `usuario` ("user"). That name is misleading because the object holds uploaded slider files, not a user. Readers of the slideshow-building code are likely to misread it. The variable should be named for what it actually holds, with no change in behaviour.

Right now this block reads the queue time from the "Tiempo" field. It then builds a SliderArchivosSubidos from the server pool datasource and the dealer database and runs search("Id <> 0") on it. Finally it switches on the "Formato" value to produce the image or video HTML. The object is stored in a variable called `usuario`, which has nothing to do with its content. Anyone maintaining the image and video branches has to stop and work out that "usuario" means slider files.

I'll rename it to `sliderArchivosSubidos`, matching the class name. That is the clearest option and follows the usual camel-case convention. The constructor arguments and the search filter stay exactly as they are. Every later reference to `usuario` in this scope still needs a look, probably in the "Imagen" and video cases, and each must be renamed too or the code won't compile. I also have to check that no other variable in this method already uses the new name. Since this is a pure rename, a compile check plus the existing page behaviour is enough. No new test is needed.